Factory ids that are too large are still accepted. A user factory id of 32768, or a platform factory id of -32736, passes validation even though its adjusted id no longer fits in a short. Generation should refuse such factories with a clear range error, so that bad packet ids are never produced.

The factory-id range constants currently allow user ids up to MAX_FACTORY_ID = 65538. LAST_VALID_MODEL_PLATFORM_FACTORY_ID = -65506 matches 32 minus that maximum, which ties it to FIRST_DYNAMIC_PLATFORM_FACTORY_ID. Those limits are far wider than a short can hold. MAX_TYPES_PER_FACTORY is already 32767, so the factory bound is clearly out of step with it. The fix is to lower the limits rather than add a separate check. MAX_FACTORY_ID becomes 32767, and the platform lower bound becomes -32735, keeping the same 32 offset. LAST_VALID_MODEL_USER_FACTORY_ID is derived from MAX_FACTORY_ID, so it follows on its own.

The range check and its error text probably read these constants, so the messages should now show the new bounds. I still need to confirm that, and to check whether any other code assumes the old 65538 ceiling. The tests should cover both boundaries. A user factory with id 32768 must throw EAdmException mentioning "between 1 and 32767". A platform factory with id -32736 must fail mentioning "between 0 and -32735". The existing decoding of packet id -163842 should stay unchanged.